Our Robolectric UI tests copy intents by parceling them before an activity sees them, because on a device an intent is written to a parcel and read back, so no screen shares objects with another. Today that copying is duplicated and inconsistent. One test class has its own helper that does not set the extras class loader, the screens helper has another that does, and a plain launch does no copying at all, so a test can pass only because both screens share one object. Every launched screen and every returned result should get a properly parceled copy.

Right now there are two near-identical parceling helpers. In this test class, `parceled` writes the intent to a `Parcel`, rewinds it, and reads it back through `Intent.CREATOR`. In the screens helper, `delivered` does the same and also calls `setExtrasClassLoader` with the app's class loader. `Host.launch` passes its intent straight to `Robolectric.buildActivity`. So whether a screen gets a copy depends on whether its caller remembered to wrap the intent, and on which wrapper it picked. The one in this file skips the class loader, which probably matters for extras such as the `Parcels.wrap(task)` payload once they are unmarshalled.

I'll move the parceling into `Host` as `delivered`, keep the class loader step and take the loader from `RuntimeEnvironment.getApplication()`. Then I'll have `Host.launch` always build its activity from `delivered(intent)`. Making the copy part of the launch is better than leaving the helper on the screens object and relying on callers, because the point of the copy is that no launch skips it. Callers should also stop wrapping before they launch. Otherwise `savedTask`, `attachments`, the note composer launch in `AttachmentJobsTest`, and this file's `Host.launch(parceled(...))` calls would parcel twice. Parceling twice does no harm, but it is noise.

Two paths don't go through `launch`, so they still need an explicit `Host.delivered`. One is the test that builds `ParticipantSelectorActivity` itself with `Robolectric.buildActivity` to keep the controller. The other is the result handed back through `receiveResult`, both in `comeBack` here and in `Screens.back`. After that, the local `parceled` and the `Screens.delivered` copy, along with their `Parcel` imports, can go.

I'm also dropping `@Config(instrumentedPackages = ["com.karumi.dexter"])` and its stack-map comment from this class, and the matching entry from `AttachmentJobsTest`, which keeps only its `FileImageDecoder` shadow. Before relying on that, I still need to confirm that Dexter's classes load under the project's Robolectric setup without the per-class instrumentation. If they don't, the permission flows in these tests fail at class load and not in any assertion.

The existing flows should pin the behaviour down. The forwarded-result path checks `FLAG_ACTIVITY_FORWARD_RESULT`, which has to survive parceling. The selector has to find "Vic $tag" in `rcvAllContacts` from an intent it received only as a copy, and `comeBack` has to hand over a result intent whose extras still unmarshal. A useful extra check is that the activity `Host.launch` returns holds an intent that is not the same object the test passed in, while its extras are still readable.